PreloadDispatcher builds its preload URL list and starts its workers through calls into opaque helper classes with unclear names, like t_2, p_2, n_2 and z_2. That makes simple collection handling and a fixed worker loop hard to read and review, and it ties the class to those helpers. The dispatcher should express this logic with plain standard-library code while keeping exactly the same preload behaviour.

Today the dispatcher gathers each group's files into allFiles. A group with null files is treated as empty via t_2.INSTANCE, and the files are appended with p_2.I. It then sizes the urls list with n_2.E(filesWithUrl, 10). Once the queue's started flag flips from false to true, it iterates a z_2 range from w0.a_2.L(0, 2), checking a field f on a cast to s9.i_2, and launches one PreloadCoroutine per step. From the in-code comment ("two preload workers") and the bounds, that is two workers.

I'll replace these with the obvious equivalents. The empty case becomes Collections.emptyList(), the append becomes allFiles.addAll, the capacity comes from filesWithUrl.size(), and the worker loop becomes a simple counted for loop from 0 while below 2. Capacity is only a sizing hint, so using the list size instead of whatever n_2.E computed doesn't change contents. Adding an empty list is a no-op, so null groups still contribute nothing. Once nothing in this file references the b9 imports, I can drop them. A sibling dispatcher is getting the same cleanup for its exception type.

A test should pin down three things. Null-file groups are skipped. Only files with a url end up in pendingUrls, in order. Exactly two coroutines launch, and only on the first call that sets started.